The stock screen test helpers cannot drive the check window that stocktaking, production, assembly and split bills open for approval. Tests need to pass or reject a bill, with a reject reason, and confirm it, so the whole submit, reject, resubmit and approve flow can be tested.

The shared test helper class already has a helper that takes the latest AlertDialog from ShadowAlertDialog, checks that it is showing and clicks its positive button. It has nothing for the kc_kcsale_check_win check window, though. That window needs a choice between pass and reject, and maybe a return reason, before 确定. The new assembly and split tests must reject a bill with a reason, check on the server that status becomes -1 and returnReason is stored, then resubmit and approve. So I need one helper that covers both outcomes.

I'll add approveWin(pass, reason). It gets the latest dialog and asserts that it is showing. It then checks R.id.check_Yes or R.id.check_No, writes the reason into R.id.returnReason only when the reason is non-null, and clicks BUTTON_POSITIVE. Approving without a reason means passing null. The tests then pin down the rejected status, the stored reason and that the detail lines are kept across the resubmit.